The showcase needs a simple way to get the images of a detailed object, whatever its type, in their original order. A null object, or one whose image list is null, should give an empty list, so callers such as the image views never have to check for null.

DetailedOoiUtils already gathers values that differ across detailed object types, such as the notification distance, which falls back to 0.0 when the object is not a Facility. Images are different. OoiDetailed itself exposes getImages, so no instanceof branching is needed here. The real problem is null handling. The object may be null, and getImages may return null. Any caller feeding images into the primary image view probably has to guard twice. I'll add a static helper that returns detailed.getImages() when both the object and its list are non-null, and Collections.emptyList() otherwise.

The list is returned as is, not copied, so the order is kept and the call stays cheap. The cost is that callers get the object's own list. On the view side, pickFirstImage takes a nullable list and returns its first element or null, which fits a non-null input too. Callers of both helpers still need a look. A test should cover a null object, a null image list, and an ordered list that comes back unchanged.